On the complete-profile screen, a delegate whose name equals the user's stored email shows up as a phone-number contact. The local email should appear only once, as its email entry, with no duplicate or mislabeled phone contact.

Right now CompleteProfileViewModel collects observeDelegates and maps every delegate into a ContactItem. The email check requires both isValidEmail(it.name) and it.name != localEmail. So a delegate named with the stored email fails that condition and falls into the else branch, which the existing comment says treats it as a phone number. The result is a bogus phone entry holding the user's own email. The surrounding comment even claims the local email appears only once, but the mapping alone cannot guarantee that.

I'll filter out delegates whose name equals localEmail before mapping, and update the comment to say so. I could instead rework the if/else to skip that branch, but map always yields one item per input, so filtering first is the clean way to drop it. The inner it.name != localEmail check becomes redundant but harmless, so I'll leave it. A test should feed a delegate list containing localEmail plus other emails and phones, and assert that no contact carries the local email as a phone entry and that the others keep their Approved-based validated flag.